The plot panel can't be queried or driven by the settings dialog and main window as they need. After metrics are switched on or off, nothing can tell what they are set to. Nothing says whether plots can switch between calibrated and uncalibrated data. The y-axis scale can't be set on every plot at once. All plots, popped-out ones included, can't be cleared in one step. The tiled plot windows can't be scrolled. The callers expect the names `resetPlots` and `refreshLayout` for resetting and relayout. Without these, the dialog's options and the window's plot handling can't be wired up.

The panel today passes `setShowMetrics` straight on to each `PlotFrame` and keeps nothing, so it cannot report the current metrics state. Aggregation is only the public `aggregateMode` flag. There is `reset()` and a per-name `removePlot`, but nothing that removes everything. `relayoutPanels` tiles the shown frames into cells of `width / columns` by `height / rows`, always starting at the top of the desktop. `updateLayout` already delegates to `relayoutPanels`, and the code that drives the panel calls `resetPlots` and `refreshLayout`. Giving those names thin delegates to `reset()` and `relayoutPanels()` is simpler than renaming across callers or duplicating the logic.

For metrics I keep a private `metricsShown` flag, set inside `setShowMetrics` before the loop, with a getter. It starts false, so it means "as last set", not the state of any one frame. Whether calibrated and uncalibrated data can be switched depends only on the data source: aggregated results have no device calibration. So the query simply returns the negation of `aggregateMode` rather than looking into the plots. The y-axis range call loops over `getPlots()` and hands leftAxis, setting and the two bounds to each frame's `updateSetting`. The setting values are the ones `PlotDefaults` defines, so the panel does not interpret them itself.

Clearing all plots loops over `getPlots()`, calls `removePlot(plot.getFrameName())` for each, then relayouts once at the end. The risk here is that `removePlot` changes the collection `getPlots()` returns while I iterate it. I need to confirm `getPlots()` hands back a copy; otherwise I should copy the list first. For scrolling, I add a public `scrollOffset` in pixels and subtract it from each cell's y in `relayoutPanels`. Because it defaults to 0, existing layouts come out exactly as before. The offset only takes effect on the next relayout, so whoever changes it must call `refreshLayout`. Negative or oversized offsets are not clamped; the caller is responsible for sensible values.

Tests should check that `setShowMetrics(true)` then `false` reads back through the getter each time. The calibrated query should flip when `aggregateMode` flips. With one column and a nonzero offset, the first frame's y should equal minus the offset, and a zero offset should keep the old bounds. Clearing with several frames, including a popped-out one, should leave `getPlots()` empty without a concurrent-modification error. And the y-axis call should reach every frame with the arguments unchanged.